The filter interactors for meals/payment, room amenities and hotel amenities no longer compile against the updated filter model and item view models. The filter hierarchies are now open rather than sealed, and the item fields were renamed. Bring the meals/payment interactor in line so the filter screen builds again, and make it fail clearly on an unknown filter type.

MealsPaymentFilterInteractor maps each available filter to an integer key with a `when` on its subtype, ending with RefundableFilter, PaymentNowFilter and PaymentAtHotelFilter. The `when` has no else branch, so it only compiles while the filter type is sealed. The sibling interactors now describe their hierarchies as open. If this one is open too, the `when` stops being exhaustive. I will add an else branch that calls error with the offending filter, rather than dropping the filter silently. Dropping it would hide a filter that has no constant or title, while failing loudly matches the room and hotel interactors.

The Item constructor is the second break. Its parameters `id` and `isSelected` become `key` and `checked`, in the same shape as the other two view models. I have to rename both call sites, in createInitializedViewModel and in the not-initialized path that uses `titles`. The behaviour stays the same: the key is the constant's string form, and `checked` mirrors isEnabled, or false while not initialized. A test should pin the sorted ordering (meals before payment) and the checked state per item, and assert that an unsupported filter subtype throws.